The value classes in the account, deposit, swap, dialog and auth areas check their arguments and compare their fields through a helper whose name, `p0.b0.c.l`, with methods `e` and `a`, tells a reader nothing. `ChainNetworkInfo` is one of these classes. Anyone reading a constructor or an `equals` has to guess what these calls do. The classes should use the standard, self-describing Kotlin runtime checks instead. Behaviour must stay the same: null arguments are still rejected with the parameter's name, empty strings are still accepted, and equality still covers every field.

In `ChainNetworkInfo`, the constructor passes each of its six string parameters to `l.e` together with the parameter's name. The comment there says every string must be non-null and that empty strings are allowed, since they mark absent contracts. `equals` walks the fields in declaration order. It calls `l.a` on each string pair, negates the result with `^ true` to return false on the first mismatch, and finishes by comparing `meltanorL2ChainId` as a plain long. The class and method names `l`, `e` and `a` are unclear. They probably mean "check not-null parameter" and "null-safe equals", but the code gives no way to confirm that without opening the helper.

The cause is naming, not logic. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, whose names state what they do. I would swap the import and the calls one for one. I could also rewrite `equals` into a plainer `&&` chain, as some sibling classes already read. Here I'll keep the nested ternary shape so the order and the early exit stay visibly the same and the change remains a rename. Simplifying that expression can be a separate cleanup.

I need to confirm that `l.e` and `l.a` behave like their `Intrinsics` counterparts: a throw on a null argument that carries the given name, and equality that treats two nulls as equal. If they differ, the change in behaviour is subtle. The `StringHelper` import is already in this file, so nothing else changes here. The same swap is needed across the other value classes: `AccountDisplayItem`, `SelectItem`, `L1Balance`, `TransferL2Meta`, `DepositMeta` and `AddLiquidityMetaData`. In `SelectItem`, the builder call in `toString` also becomes `StringHelper.newBuilderWithString`. Other uses of `p0.b0.c.l` elsewhere in the project still need a search.

Tests should pin down four things:
- Constructing `ChainNetworkInfo` with null in any of the six string slots throws, and the message names that parameter.
- Empty strings are accepted.
- Two instances with identical fields are equal.
- Changing any single field, including `meltanorL2ChainId`, makes `equals` return false.